When dragging the push or restore tool on the body editor, touch steps pile up on the GL thread faster than it can process them. The stroke then lags behind the finger and keeps drawing after release. The editor should drop excess moves so the deformation keeps up with the finger. A stroke that changed the picture should still land as one undo step.

Right now BodyEditView queues every push or restore touch step to the GL thread with no limit. If the GL thread falls behind, the backlog grows and the picture trails the finger. I want a small budget of pending steps instead, with freeEventSlots set to 2. A move arriving when no slot is free gets dropped. I also need lastTouchX and lastTouchY so the next accepted step continues from the last point actually used.

The queued step runs as a separate runnable class, TouchStep. When it finishes on the GL thread it gives its slot back under the view's lock and requests a frame. To do that it needs access to lock, so I'm making lock non-private. The end-of-stroke runnable, TouchStepEnd, pushes the deform step for undo, clears flipped, and requests a render. The scaleDetector also becomes non-private, probably so the touch handling outside the view can use it.

A test should pin down three things. With both slots taken, further moves are dropped. Every completed step returns exactly one slot. Ending a stroke that changed the picture records one undo step.